When an event or user is requested by an id that doesn't exist, the service fails with an unhandled error, which probably reaches the client as a server error. Such lookups should instead produce a proper "not found" response, so clients can tell a missing record from a real failure.

Right now EventService.findById calls eventRepository.findById(id).get(), and UserService.findById does the same with userRepository. When the Optional is empty, get() throws NoSuchElementException. Nothing here maps that exception to a status, so the caller probably sees a 500. That is misleading when the real issue is that the client asked for a record that doesn't exist.

I'll switch both to orElseThrow with a ResponseStatusException carrying HttpStatus.NOT_FOUND. Spring turns that into a 404 with no custom exception class or advice. A global handler for NoSuchElementException would also work, but it would catch unrelated Optional misuse too. The found path still passes the entity to the converter as before. Other methods that unwrap Optionals with get() still need a look. Tests should check that a missing id gives a 404 and an existing one still returns the DTO.